The click listener for APK rows gets the row's position through an opaque call, `h()`, on the view holder. This is hard to read and trust. The click and selection-toggle paths should read the holder's adapter position through the standard RecyclerView API, so maintainers can see which index is used.

Right now `ItemClickListener3` casts the view to `ApkDocAdapter4.ApkViewHolder` and calls `v.h()` wherever it needs the row index. In normal mode it passes that index to `o.listener.onItemClicked`. In selection mode it flips `isSelected` on `o.displayItems` at that index and calls `o.notifyItemChanged` with it. The name `h()` says nothing about which position it returns. I am treating it as the holder's binding adapter position, since the selection-mode call sites use it as an index into the adapter's own list. I will replace each call with `bindingAdapterPosition` and leave the control flow alone.

The same substitution applies in the sibling listeners (file, app, group-map, long-click). Opaque adapter calls such as `i(...)` and `t.b()` in those listeners should become `notifyItemChanged` and `notifyDataSetChanged`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending. I am not adding a guard for it. A test should check that tapping a row in selection mode toggles exactly that item, calls `notifyItemChanged` with the same index, and reports the updated count.